A Javadoc block about token handling is orphaned. It sits directly before another method's Javadoc, so it documents nothing. It also talks about "token states 1 and 2" and "state 0", but the code distinguishes engine types. The comment should be attached to the method it describes and phrased in terms readers can match to the code.

Right now there are two back-to-back Javadoc comments. The first one says states 1 and 2 skip token registration and the CPU token, while the initial state 0 uses it. Since only the last Javadoc before a declaration is attached, this comment belongs to nothing. The second comment actually describes the method that hands default runtime info to report views. The rule the orphan describes is really implemented by ignoreToken(). That method returns true when engineType equals JRptSetEngine.ENGINE_TYPE_LINK or ENGINE_TYPE_DETAIL.

I'll move the comment onto ignoreToken() and reword it around linked and detail engines versus the normal engine. Readers can check that wording against the constants in the condition. Keeping numeric states would mean assuming the constants' values, which I'd rather not state. The change is documentation only, so behaviour is unchanged and no test is needed.